Maps with several objects render wrongly. Objects do not always draw back to front, so a nearer object can be hidden behind one further back. Some markers get two draw entries. Wall faces come out wrong in two cases: at the right edge of the map, and where a cell's faces depend on the row below it. Loading a map should give one correctly ordered entry per object and correct wall faces.

`load` adds draw entries row by row through `addDrawEntry`, but `drawAll` expects `drawList` ordered by depth, the first of each four-int entry. Objects 53 and 55 are markers that get their entry when placed from the row above, so adding them again on their own cell duplicates them. I'll skip those two codes in the per-cell pass. Then I'll sort the list once, after all entries exist. An in-place insertion sort over four-int strides fits. The count is small, the sort is stable so equal depths keep row order, and it runs once at load rather than on every frame in `drawAll`. With zero or one entry the loop does nothing.

The wall-face pass walks rows top to bottom, yet a cell reads the class of the cell below it. That class has not been decided yet, so the cell reads a stale value. Walking from `mapHeight - 1` up to 0 fixes this. The right neighbour is guarded by `cell + 1 < cellCount`, so the last column reads the first cell of the next row. Checking `col + 1 < mapWidth` leaves `rightTile` at -1 at the edge, as `downTile` already is on the bottom row. The test should load a small map with a cup and an object further back. It should check that `drawCount` is 2, that each entry carries the expected type in its fourth slot, and that the depths are non-decreasing.